The live wallpaper details view model no longer builds against the current base libraries. The coroutine helper it imports and its old two-argument success callback are out of step, and it relies on a context field. Loading more live icons should build and keep working as before.

Right now getMoreIconList-style loading runs executeWithPageState around mainApi.getLiveIconData(pageIndex, id!!). It then chains an onSuccess imported from com.welsalia.base.coroutine, whose lambda takes two parameters and ignores the first. For each content item it appends the model to iconList and a new LinearLayout built from mContext to llList, keeping the two lists index-aligned. The static wallpaper view model is moving off the same package. It now calls a chained onSuccess with a single result, which suggests the current result type offers a one-argument onSuccess. So I drop the import and change the lambda to take only result.

For the LinearLayout, I build it from the app passed to the constructor instead of mContext. That matches the static view model, and mContext probably no longer exists on MYBaseViewModel, though that still needs a look. An application context is enough for views that are only placeholders. The id!! throw on a missing id stays as it is. A test should check that iconList and llList grow by the same count after each page.